The game start code in the in-room games controller builds every start and end timestamp through an older time helper. That helper has two differently named conversions from a Date to a protobuf timestamp, one used for trivia and one for every other game, so readers cannot tell whether the two behave the same. We want every game start (heads-up, trivia, apples, quick draw, live event, word race, Uno, pick-me, karaoke) to use the one shared date utility set. Each timestamp sent must stay the same as before, so players in the same room still agree on when a game starts.

Right now `InRoomGamesController` builds its start messages through `TimeUtils2`. Heads-up computes `startsAt` and `endsAt` with `TimeUtils2.addInterval` on `LogUtils.currentDateNormalized()` and converts each result with `toProtobuf`. Trivia takes `TimeUtils2.toServerTime(new Date())` and passes it through `toTimestamp`. That is the only call site using that name, and every other game uses `toProtobuf`. Apples, quick draw, live event, Uno and karaoke wrap `toServerTime` in `toProtobuf`. Word race and pick-me convert a normalized current date directly, without going through `toServerTime`.

The problem is naming and scattering rather than a known wrong value. Having two conversion names for the same Date-to-Timestamp step invites drift. The game controllers around this file are also being moved off grab-bag static helpers: PickMe and MagicEightBall stop calling `ViewExtensions` and call base-class methods instead, and Trivia reads the answers list straight from the question proto. Leaving the start path on `TimeUtils2` would keep one more odd dependency. The date helpers belong in `DateUtilsKt`, which offers `protobuf`, `toServerTime` and `addInterval`. I'll point every call here at those.

I'm choosing a straight one-for-one swap over a bigger cleanup, such as one private helper in the controller that always returns "server now as protobuf". A helper like that would quietly change semantics. Heads-up, word race and pick-me deliberately use the normalized local date and not the server-adjusted one. Heads-up also needs the same base date for both its start and end offsets. Forcing a single "now" helper on them would shift when those games start. So each site keeps its exact composition, with only the owner of the functions changing. `toServerTime` stays where it was and stays absent where it was absent.

The edge cases are mostly about equivalence. Trivia is the one that needs care. I have to confirm that `DateUtilsKt.protobuf` produces the same seconds and nanos that `TimeUtils2.toTimestamp` did. If the old helper rounded or truncated differently, trivia's `startedAt` could move slightly relative to the other games. I'll also check that `DateUtilsKt.toServerTime` applies the same server offset as the old one, and that `addInterval` treats the interval the same way. For apples, `toServerTime(date)` is evaluated separately for the initial and last start times. I'll keep it that way: both are computed from the same `date`, so a fresh table should still start with the two equal, as the nearby comment says.

Beyond this file, any remaining `TimeUtils2` callers elsewhere need a look. If nothing else uses it, it can probably go. The lifecycle renames in the other controllers (`dismiss`, `hide`, `reset`, `handleGameUpdate`) are separate from this timestamp work. Still, the controller here calls into those presenters, so it has to compile against their new signatures.

For tests, I'd pin down a few things for a fixed input date and a fixed server offset. Heads-up's `endsAt` minus `startsAt` must equal the game duration, and `startsAt` must equal the base date plus `startsIn`. Apples' `initiallyStartedAt` must equal `lastStartedAt`. Trivia's deck `startedAt` must match the server-adjusted time to the nanosecond. Word race and pick-me must carry the normalized date with no server offset applied. A round-trip check from Date to protobuf and back through the new helper would catch any precision change.